Several types this player manager relies on now expose Kotlin properties instead of getter and setter methods. These include the AV player delegate, the system service audio manager and the message file path. MediaAutoPlayNextManager still calls the old Java-style accessors, so it no longer lines up with those APIs. It should use the property forms and keep its voice playback behaviour unchanged.

The manager talks to three collaborators through accessor methods. When playback starts it calls avPlayer?.setDelegate(WeakReference(this)). Before warning about muted volume it reads SystemServiceManager.getAudioManager(). In the audioUrl getter it reads message?.getFilePath(). Those owning types are being moved to Kotlin properties, the same move that turns MediaRoutingService's audiomanager into SystemServiceManager.audioManager and VoiceItem's calls into message.msgId and MediaAutoPlayNextManager.url. So these call sites have to switch to delegate, audioManager and filePath. I could keep thin getter wrappers on the other types, but that leaves two ways to reach the same value. Matching the property style used elsewhere is cleaner.

Semantics have to stay the same. The delegate is still a WeakReference and is still set before play(integer). The volume stays nullable, and only an exact 0 shows the toast, so a missing audio manager still shows nothing. An empty or null filePath still falls back to PathManager.getMessagePath. Other callers of these accessors probably need the same update, and I should look for them. A test should check that audioUrl falls back when filePath is empty, and that a zero volume shows the toast while a null volume does not.